When a user asks the AI chat about a scenic spot that has no narration audio (an empty audio list), no picture-and-voice card shows up for that spot. The spot should still get its card, with images and introduction, just without a voice track.

Right now every path that builds the spot card reads the first narration URL by index: `audioUrls[0]` in `AiDialogFragment`, and `audioUrls?.get(0)` in `ScenicPointSuccessHandler`. An empty list makes that throw an index error. The handler also casts `audioUrls` to `ArrayList<String>` and later plays `audioUrls!![0]` when unlocked, so the same spot would fail there too. I'll switch each read to `getOrNull(0)` with an empty-string fallback. `ExoPlayerHelper.audioUrls` falls back to an empty `ArrayList` instead of the cast. I'm not adding an emptiness check with a separate branch, because the card itself is still wanted and only the voice URL is missing. Whether `ExoPlayerHelper.play` and `playUrl` behave sensibly with an empty string still needs a look.

For the test, I'll reach into the fake server's `data` field and replace the third spot's (九曲桥) `audioUrls` with an empty array. Then I ask for it and wait until the message list contains an `IMAGE_VOICE` entry. That pins down that the card still appears.